The generated view binding classes, such as the EPG item binding, depend on a lookup helper and a binding interface from packages whose purpose is unclear, instead of the standard AndroidX view binding library. Different bindings even point at different packages. They should all build against the AndroidX view binding artifact, so they compile consistently and behave like ordinary generated bindings.

Right now `EpgItemBinding` implements a `ViewBinding` imported from `viewbinding`. Its `bind` method looks up each child (`epgName`, `epgTime`, `focus`, `showingTag`, `tick`) through `QualifierFactory.findChildViewById(id, rootView)`, which is imported from `views`. The sibling bindings do the same thing but import from `dt`, `util`, `p4` or `binding`. The names are unclear and unrelated to each other. I want every binding on the AndroidX versions: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Adding yet another local helper would only keep the scattered copies alive.

The main trap is argument order. The AndroidX helper takes `(rootView, id)`, while the current calls pass `(id, rootView)`, so I have to swap them at every call site. Everything else in `bind` stays the same. It still assigns `id` before each lookup, breaks out of `missingId` on null, and keeps the cast types, so a view of the wrong type still fails on the cast. The check order matters because it decides which ID name appears in the missing-view exception. The other bindings, such as `PlayerSpeedIconBinding`, `RowWifiItemBinding` and `ItemTvLiveBinding`, need the same edit. The build probably needs the AndroidX view binding dependency if it is not there already. A test should bind a complete layout successfully, and should check that a layout missing `epgTime` reports that ID.